The store link built from a payload breaks when the store name, logo URL, id or maker id contains a space, &, # or =. The value leaks into the next query parameter or cuts the URL short. Those values need to arrive intact in their own parameters.

Right now the routine template has four %s slots: avatarUrl, storeId, storeName and makerId. String.format fills them with payload.getStoreLogo(), payload.getId(), payload.getStoreName() and makerId exactly as given. A store name like "Tom & Jerry" therefore adds a stray parameter. A # starts a fragment and drops everything after it, an = confuses the key/value split, and a space makes the URL invalid. Null already comes out as the text "null" through String.format, and I want to keep that.

I'll add a small public static helper that takes an Object. It runs String.valueOf, which keeps the "null" behaviour, then replaces only space, &, # and = with their percent escapes, and I wrap each of the four arguments in it. I'm deliberately not using URLEncoder. It would turn spaces into + and escape the :// and / in the logo URL, and whatever reads these links may not decode that. Escaping only these four characters leaves other text unchanged. One caveat: an existing % is not escaped, so an already-encoded value passes through as it is. The comment above the call needs to say that values are now escaped, not inserted raw. A test should cover a name with "A & B", a # and an =, a null maker id giving "null", and the plain example with store id 42 and maker "m7".